The room-creation background task (and similar async tasks in the group screens) is cluttered with awkward, verbose constructs. These include throwaway local copies of the activity that get reassigned midway, explicit boxing of booleans and integers, and hand-built arrays passed to varargs methods. None of this changes behaviour, but it makes the flow hard to read and review. The code should read naturally while keeping exactly the same behaviour: the same intent extras, progress messages, error dialog and invite/upload sequence.

Today `createRoom` copies `this.activity` into a local `groupActivity`, uses it to set `groupJid` from the "roomJid" extra, then reassigns the same local to `this.activity` again before reading "groupName". The reassignment does nothing, since the field never changes in between. `onPostExecute` does the same with a one-off local just to build the network-error dialog. In `doInBackground` the result is set through `Boolean.valueOf(true/false)`, and `publishProgress` gets an explicit `new String[]{...}` wrapper around a single string. All of this is noise. I plan to reference `this.activity` directly, let autoboxing produce the `Boolean` result, and pass the send-invites string straight to the varargs `publishProgress`.

I am keeping the edit purely mechanical and not restructuring the task. The ordering matters and must stay: `groupJid` is stored on the activity before `getOrCreateMultiUserChat` uses it, and invites still go out only when `createRoom` returns true. The false path still dismisses `progressDialog` before showing the error dialog. Autoboxing `true` yields the same cached `Boolean.TRUE` as `valueOf`, so `succeeded.booleanValue()` behaves identically. A single-element varargs call builds the same array that `onProgressUpdate` receives.

The same cleanup applies in `GroupParticipantsTask`, where `getString` format arguments are wrapped in `new Object[]{...}`, the count also in `Integer.valueOf(...)`. Those can go straight into the varargs call. Other tasks probably have similar patterns that still need a look. No behaviour changes, so existing tests should pass unchanged. A test should confirm that success publishes the send-invites message and that failure shows the network-error dialog.